When every request for a category page is answered with a 401, the listener passed to loadCategoryData apparently never gets a final answer, so the screen waiting on it never settles. A load that keeps failing this way should still end with exactly one callback that carries no data and a non-null error, so callers can stop waiting and show the failure.

The network layer hands a 401 to its retry policy instead of reporting it at once as a failure. I still need to check what DataLoader's retry handling does with it. Probably it either keeps retrying without a bound or gives up on a path that never calls the listener, so onData is never reached. Loads that succeed, or that fail for other reasons, seem to get their callback. The existing test with no context already expects a "data" event with an error, so the fix belongs in how the retriable case finishes, not in the listener contract. Once retries run out, the last error should go to the same onData path that other failures use, rather than being special-cased.

For the test, I'll stop the usual mock server and bind a plain socket on the same loopback port. It answers every connection with a 401 and a small body, then closes, so retries meet the same answer each time. The test should show that result.await() returns, that data is null and that error is set. It should also close the socket so the answering thread exits.